Calling getObject on our read-only result set with LocalDateTime, LocalDate or LocalTime as the target type does not give a usable value. It falls through to the generic object path and fails on the cast. Modern JDBC callers and frameworks ask for java.time types routinely. They should get the column's value converted to the requested type, and null when the column is SQL NULL.

Today getObject(int, Class) picks a typed getter by comparing the requested class against String, the numeric wrappers, Boolean, BigDecimal, Timestamp, Date and Time. Anything else falls back to getObject(columnIndex). It then returns null if wasNull, otherwise type.cast(v). For a java.time class the fallback probably yields a Timestamp or similar, so type.cast throws ClassCastException. The fix is to route LocalDateTime to getTimestamp, LocalDate to getDate and LocalTime to getTime. Then convert with toLocalDateTime, toLocalDate or toLocalTime before the cast. I reuse the existing sql getters rather than parsing values myself, so any conversion those getters already do applies unchanged.

The wasNull check has to happen before the conversion. Otherwise a null Timestamp would be dereferenced, and keeping the existing ordering handles that. The LocalDate request relies on getDate working on a DATETIME column, which probably truncates the time. A test should read a DATETIME as LocalDateTime and as LocalDate, by index and by label, and check that a NULL DATETIME comes back as null.